The popup classes in the dialog code pass bare literals to Android APIs: the string "layout_inflater" for the inflater service, 0 for orientation, and -2 for popup and layout sizes. Readers have to recognise or look up what each value means. Replace them with the framework's named constants so the money picker and its sibling popups read clearly. Behaviour must not change.

In MoneyPickerPopup.buildContent the inflater comes from getSystemService("layout_inflater"). Each row LinearLayout gets setOrientation(0) and ViewGroup.LayoutParams(-2, -2), and the popup itself gets setWidth(-2) and setHeight(-2). These values equal Context.LAYOUT_INFLATER_SERVICE, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the names changes nothing at runtime. It only makes the intent visible. The same pattern shows up in ChatBubblePopup, BasePopup and ChatPopup, which I am tidying the same way. That includes Gravity.NO_GRAVITY for the 0 passed to showAtLocation, MATCH_PARENT for -1, and MeasureSpec.EXACTLY.

I am deliberately leaving contentView.measure(-2, -2) alone. Its arguments are measure specs, not layout sizes, so writing WRAP_CONTENT there would be misleading. Whether -2 is the right spec is a separate behavioural question that still needs a look, and the comment says showAt depends on those measured sizes. Nothing here needs a new test. The existing popup tests, if any, should still pass unchanged, and a quick check that the picker grid still lays out horizontally and wraps its content is enough. Other popup files still need a review for leftover literals.